The phase-field feature has no test that checks the equations it writes into the model. A regression in the Cahn–Hilliard form could go unnoticed: the mobility, the interface tension parameter, the help-variable equation or the convection term. I want coverage that pins the printed definitions in a 2D run with the phase-field and help-variable fields, so that changes to these expressions fail loudly.

The existing test class already has a `run` helper that drives the host with string arguments and returns the printed output. The neighbouring tests, such as the outlet/symmetry one, check outflow terms but not the core phase-field equations. So I will add one test that runs `sdim=2` with fields `pf:PHASEFIELDVARIABLE,psi:PHASEFIELDHELPVARIABLE`, adds `features.PhaseFieldFeature` and sets a velocity `u=1,0`. I will assert on exact substrings of the printed definitions. I match whole printed strings rather than parsing them, because that is how the other tests in this suite work and it catches any change in operator order or parenthesisation.

The test should pin down several things. First, the mobility as 1 times epsilon squared. Second, `lam` as 3·epsilon/sqrt(8). Third, the weak form of the help variable: −eps²·grad·grad minus (phi²−1)·phi plus psi. Fourth, the non-conservative convection u·grad(phi) tested against psi. I also check that an equation display is emitted. The expected strings must match the printer's exact bracketing, so I will copy them from the actual output and check each one by eye against the formulas. Both weak terms are named `pfm1`, so each assertion has to include the full right-hand side.